The update test assumes the downloaded APK lands at Constants.SDPath_updata_app under the name 0.9.0.apk, and it only compares file sizes. That ties the test to one storage location. It can miss a file that has the right length but the wrong bytes. The test should follow the install intent instead. It should check that the install URI names 0.9.0.apk, find the file that URI really points to, and confirm its contents match what the server sent, byte for byte, and that the server sent something.

Right now the test taps the update dialog's positive button and reads the started UpdateAPKService intent. It then looks for the APK at a fixed path built from Constants.SDPath_updata_app and compares the length of the served stream with that file's length. Two things are weak. The path is hard-coded, so if the download location moves, the test fails or checks the wrong file even though the install intent is correct. A length match also proves little, and an empty response would match an empty file.

The install intent already carries a content URI with the provider authority, so I'll take the file from that. The first path segment is the provider's path name. For "files" I resolve against getFilesDir(), for "external_files" against getExternalFilesDir(null), and otherwise against Environment.getExternalStorageDirectory(). The rest of the path after splitting into three parts is the relative file. Those segment names are my guess at the provider's paths config, so they still need a check against the provider XML. I also assert the path ends with "/0.9.0.apk", so the version-based name is still pinned even though the directory no longer is.

Then I read all the served bytes. I assert the array isn't empty and compare it with assertArrayEquals against Files.readAllBytes of the resolved file. There is one timing issue. The service start may be posted rather than immediate, so I add an AppHost.pass(100) after the click, before reading getNextStartedService. That needs the assertArrayEquals, Environment and Files imports. The final check that no notification is left at id 0 stays as it is.